Every Robolectric test class repeats the same setup: it starts the stub data server from stubs/data before each test and stops it afterwards. It also statically imports or prefixes AppRobot's helpers. That duplication is noise and easy to get wrong, so the shared setup should live in one place.

AppRobot is a final utility class with a private constructor. LauncherTest, MyTabTest, GuessTest and ArticlesTest each keep their own HttpServer field. Each starts it with AppRobot.startDataServer(new File("stubs/data")) in a @Before method, stops it with server.stop(0) in an @After method, and either statically imports helpers such as click, launch, next, texts and idleUntil or writes AppRobot. in front of the calls. I'll make AppRobot an abstract base class that owns a protected server field with @Before startServer and @After stopServer. The test classes then extend it and call the helpers unqualified. Inheritance beats a JUnit rule here because the helpers become plain inherited calls too.

The edge case is ordering. GuessTest and ArticlesTest keep their own @Before load(), which calls launchAndLoad() and needs the server already running. JUnit runs a superclass's @Before methods before the subclass's, so that order holds. Those two classes keep the org.junit.Before import. The other classes drop their HttpServer, Before and After imports, and LauncherTest also its File import. The existing tests passing unchanged is the check.